The playback control views use method names that say what each call does to a button, not why the caller invokes it. This hides the meaning behind the calls. The cut-button lock exists because playback was opened from an alarm push. The control toggle exists because the camera is a cloud camera. The names and docs should state these meanings and match across the portrait and landscape bars.

PBCenterControlView offers disableCutButton, which greys the cut button to 0.5 alpha and stops it taking clicks. It also offers setControlsEnabled(boolean), which disables slow, fast, cut and frame at 0.5 alpha when passed true. That inverted sense is confusing: passing true to "enabled" turns the controls off. The true meaning is whether the camera is a cloud camera, which PlaybackPresenter2.isCameraSupported decides. I am renaming these to setPushMode and setCameraEnabled, and the docs will say that push mode means the view was opened from an alarm push.

The bottom bars get the same renames: setPushMode for their close buttons, and setCameraEnabled on the landscape bar. I am not flipping the boolean, so the behaviour stays the same. Every caller still has to be updated, probably in PlaybackFragment or the presenter. A test should check that true still leaves the buttons disabled at 0.5 alpha.